Several doc and inline comments in this activity run past the project's line-length limit, which probably trips the style check and makes the code awkward to read in narrow editors and side-by-side review. The comments should fit the limit, with their wording and meaning kept exactly as they are.

Two comments here overflow: the class Javadoc describing uploadDay and the single slot that opens the image picker, and the inline comment above the seven-slot loop in which indices below uploadDay - 1 become unclickable "done" slots. The wording is accurate. The loop really does test i < uploadDay - 1, and the uploadDay 3 example matches it: indices 0 and 1 are done and 2 to 6 stay open. So I only move the line breaks, pushing the last word or two of each overflowing line onto the next one. I don't rephrase anything, because rewording would turn a formatting fix into a content change and make review harder.

The same overflow appears in the getCallIntent Javadoc in CommonTaskActivity and in the initFlags comment in ReviewedTaskAdapter, so I rewrap those the same way in the same pass. Nothing executable changes. The check is that the code compiles unchanged, the line-length or style check passes, and the comment text reads word for word as it did before.